The connection broadcast receiver crashes when a broadcast arrives before the remote multi-screen service is bound, or after it has gone away. In that window the service reference is null. Any call on it, whether reading the connected TV's IP and name on a connect event, building the "connect fail" text, or checking connection state on a state-ack broadcast, throws a NullPointerException and takes down the app. The receiver should handle these broadcasts even when no service is available. It should skip only the parts that need the service and still forward the usual message to the home screen.

Today the receiver uses `multi` directly in three places. On a connect event it calls `getConnSvrIP` and `getConnSvrName`, matches the IP against `deviceList` to set `MobileApplication.connectDeviceVersion`, saves the IP and name to the "connIP" preferences, and builds the "already connected" text. Later it builds the `connectfail` text from `getConnSvrName`. For the "andriod.tv.state.ack" action it calls `isDevConnect` before reading the `state_ack` bytes. Each of these sits inside a try block, but the catch only handles `RemoteException`. If `multi` is null, the resulting NullPointerException passes straight through and crashes `onReceive`. Broadcasts can come in before the service binding finishes or after it drops, so null is a real state, not just a theory.

The fix is to put each use behind a null check and keep the surrounding flow as it is. In the connect branch I wrap the whole try in `if (multi != null)`. Then `msg.what = 61` is still set and the message still goes to `mHomeHandler` without a service. Only the version lookup, the preference save and the name text are skipped. I do the same for the connect-fail text. For the state-ack branch, a short-circuit `multi != null && multi.isDevConnect()` is enough, because a missing service means there is no connected device to act on. I could instead catch NullPointerException, or return early from `onReceive` when `multi` is null. Catching NPE would hide real bugs. An early return would also drop the handler message that the UI probably relies on to update its connection state.

In the edge cases `name` keeps whatever value it had before, because neither assignment runs. Whatever later uses `name` gets that value, and I should check that it is not null there. The preferences keep the last saved IP, so a later disconnect may name an older TV. The `deviceList` loop could still fail if `deviceList` itself or one of its IPs is null. That risk already exists and probably needs its own look. Nothing outside this receiver has to change.

A test should deliver the connect broadcast and the state-ack broadcast with `multi` null and check that nothing throws. It should also check that the home handler still gets message 61 and that the preferences are left alone. A second case with a stub `multi` should confirm that the IP, name and version are still recorded as before.